When an error response arrives and something in its handling throws, the text-to-image screen stays in its loading state, because the empty catch never resets the flag. It should always leave loading, so users are not stuck on a spinner.

In the error branch of TextToImageResponseHandler3, the handler builds a retry TextToImageRequest and resets backgroundsViewModel.thumbnailsFlow to EmptyResult. It sets fragment.isLoading = false only at the end of the try block. The catch is empty, so any exception from building or sending the retry skips that assignment and leaves isLoading unchanged, probably still true. The log call after the try/catch runs in both cases, but nothing else recovers the state.

The smallest fix is to set fragment.isLoading = false inside the catch as well, and to update the comment so it no longer says the flag stays unchanged. A finally block would also work, but the comments are written around the try-path assignment, so I keep that and mirror it in the catch. I also note that the retry uses the same sizes as the fragment's first request. A test should force an exception in the error path and check that isLoading ends up false and the message is still logged.